Ad requests are submitted and removed from several threads at once, but the scheduler keeps its tasks keyed by tag id in a plain map with no protection. Concurrent access can corrupt the map or lose entries. The scheduler should tolerate access from multiple threads.

RequestScheduler holds a static Map<Integer, RequestTask> of tasks keyed by tag id. submit builds a RequestTask and stores it, and a second request with the same id replaces the earlier entry. The map is a plain HashMap, yet submission and removal happen on different threads, probably including AdThreadPool workers. Unsynchronized puts and removes on a HashMap can drop entries, leave stale tasks behind, or corrupt the table during a resize. Swapping in a ConcurrentHashMap fixes the structural problem with the smallest change. It needs no locking in submit or at the removal sites and keeps the Map type the callers use. Synchronizing every method would also work but puts a wider lock on the hot path.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null id or task. I also need to check any removal that does a get and then a remove. A finishing task could otherwise remove a newer task that replaced it under the same id. The two-argument remove(key, value) avoids that. A test should hit submit and removal from many threads with overlapping ids and assert that the map ends up consistent.